A custom plug-in jar registers fine, but its filter breaks once a request actually uses it. The class loader for the jar is closed right after the plug-in class is registered. Any other class in the same jar that the bean only needs at request time then cannot be resolved.

Plug-ins should be able to use every class in their jar for as long as they are registered. Their loader should be released only when the plug-in is removed or replaced.

Upload and class-lookup failures should be reported to the caller instead of being printed and ignored. Removing a plug-in should also not break if another caller removes it at the same moment.

Right now the method that loads the jar does three things in order. It builds a URLClassLoader for the jar path, loads pluginClass, and registers it through springUtils.registerBean. Its finally block then closes the loader every time. After that, a lazily resolved class in the same jar fails to load. A typical case is a helper class that a GatewayFilterFactory only touches inside the filter lambda. The existing comment already warns about this.

Two failures are also hidden. An IOException during upload and a ClassNotFoundException during registration are only logged and printed, so the caller goes on as if the plug-in were installed. In removeJar, containsKey and get are separate calls, so a concurrent remove between them leaves info null.

I want each registered plug-in to keep its loader open, held in a static ConcurrentHashMap keyed by plugin class name. The finally block should close only a loader that is no longer needed.

To do that, I track an "unused" loader, which starts as the new loader. After a successful registration I put the new loader into the map and let the put's return value become the unused one. That return value is either null or the loader of the bean being replaced.

The finally block then covers every case. If loadClass or registerBean throws, the new loader is closed. On first registration nothing is closed. On re-registration of the same class, the old loader is closed. I prefer this to closing in a separate path, because it keeps one close site for every exit.

removeJar takes the loader out of the map with remove and closes it after removeBean. Doing this after the bean is gone means nothing should still be pulling classes through that loader.

For the errors, the IOException becomes an UncheckedIOException and the ClassNotFoundException becomes an IllegalStateException naming the class. I keep the existing log lines. Callers of these methods probably need a look to see whether they now should catch these and log per plug-in, rather than abort a whole batch.

removeJar should do a single get and a null check. That removes the window between the two calls.

An assert still guards classLoader != null. If ClassLoaderUtils returns null with assertions off, loadClass throws a NullPointerException. The finally block already tolerates a null unused loader, so that path does not add a second failure.

The test should build a jar with two classes: a filter factory whose filter calls a package-private helper, Value.text(). It then publishes the jar through the plug-in key in Redis and waits until the bean definition exists. Next it routes a path through that filter and checks that a real request comes back with the header value produced by the helper. That header is exactly what fails while the loader is closed early.